In the security question screen, the two answer-input text watchers use the auto-generated parameter names `charSequence`, `i`, `i1` and `i2`. These say nothing about what each argument means. They should carry their real meanings so the callbacks are readable and easier to fill in correctly later.

Each place that re-attaches `answerWatcher` to `etAnswerInput` builds an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` methods have empty bodies. Their parameters are named `charSequence, i, i1, i2`, which hides the fact that the two callbacks give the same integer positions different meanings. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count. Anyone who later adds logic here could easily mix up `i1` and `i2` between the two.

I am renaming the parameters to match the `TextWatcher` contract: `s, start, count, after` and `s, start, before, count`. I am doing this in both watchers so they stay consistent. Since both bodies are empty and parameter names do not affect overriding, behavior does not change. The `afterTextChanged` handling and the remove-then-add listener swap stay as they are. There is nothing new to test beyond checking that the file still compiles and that answer entry behaves as before.